When the main activity is destroyed and recreated, for example after a configuration change, the screen-on broadcast receiver that the flavor registers for the web view is never released. Each recreation leaves another receiver attached to the old web view. The activity should release it on destroy so that no stale callbacks pile up.

Right now `setupWebView` in `FlavorSetupImpl` creates a `DisplayOnReceiver` as a local variable and registers it on the activity for `ACTION_SCREEN_ON`. Nothing keeps a reference to it, so nothing can ever unregister it. Every activity instance that goes through this path leaves a registered receiver behind, and that receiver still holds the web view it was given.

I'll store the receiver in a field and add a `tearDownWebView(Activity)` hook to `FlavorSetup`. The base class gets an empty default, so other flavors need no change, and this implementation unregisters the stored receiver. `MainActivity.onDestroy` calls the hook, and in the same pass it releases the network callback that `VelveniaWebView` registers, before calling super. I'm pairing teardown with setup through the flavor abstraction rather than having the activity reach into flavor internals.

One edge case: if `tearDownWebView` ever ran without a prior `setupWebView`, the field would be null, and `unregisterReceiver` probably throws in that case. I need to confirm that `onDestroy` only runs after `initViews`. A test should destroy the activity and assert that no registered callbacks remain. Whether it can also check the screen-on receiver depends on what the test setup for this flavor lets me observe.